In the property search filter, choosing a minimum or maximum living area or purchase price does not work properly. The selection callbacks now pass a label/value item rather than a plain string, so the filter state gets the wrong value or fails at runtime. Choosing one of these bounds should store the underlying value, and clearing it should store nothing.

The filter list builds its living area and price rows by calling `PropertySearchFilterKt.livingAreaInput` and `priceInput` with two callbacks each. Each callback receives `Any?`, casts it to `String?`, and writes it into `minLivingSpace`, `maxLivingSpace`, `minPurchasePrice` or `maxPurchasePrice` through `update { copy(...) }`. The selection menus probably hand back a `LabelValue` from `ui.menu` now, not a raw string, so the `as String?` cast would throw a ClassCastException as soon as a user picks an option. I'll cast to `LabelValue?` and pull out its `value`. The safe-call keeps a null selection ("no limit") mapping to null in the parameters, which matches the old behaviour for a cleared bound. The callback signatures stay `Any?` for this call site, so I'm only changing how the value is read, not adding new overloads.

I still need to check that the input composables really emit `LabelValue`. I also need to check that the values they show for the current selection, the ones taken from `getMinLivingSpace` and the other getters, can still be matched against the option list. A test should select a min and a max option in each row and assert that the filter parameters hold the option's value string. It should also assert that clearing a selection sets the field back to null.